Several input callbacks use meaningless parameter names such as arg0, arg1 and newParam. Examples are the difficulty-screen click handlers and the HoneyBee input methods. This makes the code hard to read and maintain. The parameters should carry descriptive names that match what each value means, and behaviour should stay exactly the same.

In the difficulty selection screen, the easy, medium and hard buttons each register a ClickListener. The clicked override names its first parameter arg0. None of the handler bodies read that parameter. They play the click sound, set LEVEL to 1, 2 or 3, and switch to a new BeeGameScreen. Renaming it to event is purely cosmetic. It cannot change the override signature, because Java matches overrides by parameter types, not names.

I'm doing the same cleanup in HoneyBee. There, touchDown's newParam becomes button, and the various arg0 through arg3 names become screenX, screenY, pointer, keycode, character and amountX/amountY, following the input-processor conventions. Those bodies just return false, so nothing else has to change. I'm only renaming parameters, not locals or fields, so no caller is affected. There is nothing behavioural for a test to pin down. The only check that matters is that everything still compiles and the buttons still set LEVEL and open the game screen.